The chat journey tests only check that a fresh user's chat hub says "暂无会话". Several real paths go untested. An earlier conversation should appear in the chat list and open into the chat screen with its history. The friend profile card's "发送消息" button should open the same conversation and leave the card open underneath. A group member page should offer "修改备注" to edit that member's nickname. Choosing a new group head in the file picker should upload it and make it the group's face. These flows need regression coverage.

Today the hub check in the registration journey opens TlChatActivity with type 0 and asserts "暂无会话". That only proves the empty state renders. Nothing checks that a conversation already held on the IM side reaches the list, or that tapping it goes anywhere. I want the test to set up a real conversation first. The user registered as 13900070112 is a natural peer, so I take their userId from ShopServer. I send "明天见" to them through TIMManager's C2C conversation before the hub opens. The callback's onError throws an AssertionError, so a failed send surfaces as a failure and not as a missing row later.

The hub should then show "明天见" instead of the empty text. Tapping the row with tab(friend) should make ShopApp.next() a ChatActivity that also shows "明天见". I tap by the friend's id because the row probably shows the raw id when no nickname is known. If the list labels rows differently, that lookup is what needs adjusting. The existing tab("我的玑友") check stays after this, so the friend list assertion is unchanged.

For the profile card I reuse the conversation test that already sent "你好，手镯还有货吗". I open FriendProfileActivity directly with a ContactItemBean carrying the friend's id and the name "小翠", then press "发送消息". The next activity should show both the name and the earlier message, which proves the card opens the existing conversation rather than a blank one. Asserting that card.isFinishing() is false pins down that the card stays on the back stack. That is easy to get wrong if the button calls finish() after starting the chat. ContactItemBean needs an import from the uikit contact module.

On the group member page, after the invite succeeds, I press "修改备注". I read the next started intent from the page's shadow rather than starting it. Its changkey extra must be "imNikeName" and its id extra must be the friend. That fixes the contract with the edit screen without depending on that screen's layout.

The group head flow is the fiddliest. Tapping "群头像" should start the file picker for a result, which I capture with getNextStartedActivityForResult. I write a small 40 by 40 ARGB PNG to a temp file so the upload has real bytes. I then start the picker myself with the captured intent plus a "PickPaths" list holding that path. Whatever result code and intent the picker produces, I feed back into the info activity with receiveResult. The outcome worth pinning is on the server side. I wait until some group's faceUrl ends with "_groupHead.png", because that is what "becomes the group's face" means. Merely seeing the picker return is not enough. The wait matters because the upload and the group update are asynchronous.

One more thing needs a look. ChatRulesTest now calls ChatJobsTest.edit for the "我的群名片" nickname, so edit has to be reachable from another test class and not private. The tests should pin down the hub showing a prior message and opening ChatActivity, and the card reaching that same conversation while staying open. They should also cover the remark intent's extras and the uploaded head appearing as the group face.